The screen tests each carry their own copies of the same small helpers. One walks a view tree depth first to find the first view of a given type. The other reads the text of a TextView that an activity or card holds in a private field. AudioTest, ReaderTest, AdhanTest and UpdateTest each define near-identical versions, some narrowed to a single type. That duplication makes the tests harder to keep consistent and invites drift. I want these lookups defined once and shared by all the screen tests, with every test still checking exactly what it checks today.

In AudioTest there are two private helpers. `text(owner, field)` pulls a field out by reflection with ReflectionHelpers, casts it to TextView and returns its text as a string. `find(View)` walks the tree depth first and returns the first ListView it meets, or null. ReaderTest has the same `text` helper plus a `body` walker that does the same search for MushafText. AdhanTest has a `card` walker for TimesCard and inlines the TextView field read twice. UpdateTest already has the most general walker: `find(View, Class<T>, String)`, which matches a type and optionally a text. Four files therefore hold five or so copies of two ideas.

The plan is to move the general forms into one package-private final class in the test package. It is `Views`, with a private constructor. It offers a static `find(View, Class<T>, String text)` and a static `text(Object owner, String field)`. I take UpdateTest's generic walker as the base rather than keeping per-type walkers. It covers every type-only case when passed a null text, so ListView, MushafText and TimesCard all fall out of one method. I also considered a base test class to hold the helpers. I prefer a plain utility class: the tests have different runners and setup, and a static helper makes no assumptions about inheritance.

One edge case needs care. The generic `find` casts the matched view to TextView when text is non-null. That is only sound if the caller passes a TextView subtype together with a text. Every caller here passes null except UpdateTest, which passes TextView itself, so nothing changes. The search order stays depth first, child by child, returning the first match. The type-specific walkers work the same way, so the first ListView, MushafText or TimesCard found should be the same view as before. ReaderTest calls the walker twice, once in the `until` condition and once to read the text. Swapping in `Views.find` keeps that shape and doesn't change timing.

In this file I replace the `find(s.getWindow().getDecorView())` call with `Views.find(..., ListView.class, null)`. I route every `text(...)` use for nowTitle, timeTxt, volTxt and recBtn through `Views.text`. Then I delete both private helpers and the now-unused TextView import. ViewGroup stays imported because the player buttons row is cast to ViewGroup. ReflectionHelpers is still used for the playing, playBtn, volBar and audioPlaying fields, so its import stays.

Elsewhere, ReaderTest loses its TextView import, `text` and `body`. AdhanTest loses `card` and its ReflectionHelpers import. It still needs TextView and ViewGroup for its own `texts` collector, which stays. UpdateTest drops its `find` and the View and ViewGroup imports, while keeping TextView, ProgressBar and LinearLayout. I should check each file compiles without unused or missing imports after the move.

This is a pure test refactor, so no new test is needed. The existing assertions are the guard: the Arabic titles, the "الصوت ٤٠٪" volume label, the time prefix, page labels and the TimesCard next-prayer text must all still pass. That shows the shared helpers find the same views and read the same fields as the local copies did.